In the video browser, swiping to the next video before the first one's favourite check has been answered lets that late answer set the collect button's state for the new page. Tapping collect then acts on the wrong video's state, for example treating an uncollected video as already collected. The collect button should only ever reflect, and act on, the state of the page being shown.

In VideoBrowseActivity's handleMessage, each page's delayed message looks up its fileId and calls CollectHelper.checkCollect. The callback always calls setCollectState, no matter which page is current when the answer arrives. When I swipe from page 0 to page 1, page 0's query is still due. Going by the timing in the test comment, it goes out at 500 ms, while page 1's is not due until 800 ms. So page 0's "collected" answer lands while page 1 is on screen, and collectState describes the wrong video. I could remove pending messages on page change or keep a request counter. The simplest guard is in the callback: apply the answer only if fileId still equals urlIdList at dataBinding.videoPager.currentItem. Then the shown page's own query sets the state. If two pages share an id, the answer is correct anyway.

The test favourites list[0] and opens the browser. It swipes to item 1 inside that window and lets page 0's answer arrive. A tap should then give the "请求服务异常!" toast, because no state is set yet. It then waits until collectState reads 2, probably meaning not collected, taps again, and expects "收藏成功" and exactly one favourite for list[1].